The request and response info objects are used inconsistently across the request classes: the same concept goes by different field names in different places (authenticate, authRequired, expectResponse; success; code, statusCode, errorCode; etag, ifNoneMatch). ChannelListRequest2 should use the single unified set of names so the code compiles against the consolidated request and response classes and reads consistently.

ChannelListRequest2 sets requestInfo.authenticate and requestInfo.etag before a GET with a 60-second timeout. In handleResponse it checks responseInfo.success and responseInfo.code. When the response is not a success, it rebuilds the path to "channellistsEx" once, and on a second failure it calls callback.onRemove. A 304 triggers onUpdate, and otherwise it parses responseInfo.json. Sibling requests name the same things differently. PairRequest uses authRequired and errorCode, the Ambilight requests use expectResponse and statusCode, and ServerChannelMappingsDownloader uses ifNoneMatch. The shared info classes are being reduced to one vocabulary: sendResponse, version, received, httpCode and json.

Here I map authenticate to sendResponse, etag to version, success to received, and code to httpCode. Behaviour should not change. The fallback-once logic and the 304 branch stay as they are. This only holds if the new fields keep the old meanings, so I still need to check that received is set only on a 2xx, as DownloadTask does, and that httpCode carries the status the 304 check expects. A test should pin down three things: the single fallback to channellistsEx, onRemove after a second failure, and onUpdate on a 304.